The service offers two ways to check whether a user exists and two ways to redeem a point card: one takes a user bean, the other takes just the user name. The bean versions carry their own full copy of the lookup and redemption logic. Any fix to card redemption has to be made twice, and the two paths can drift apart. Both entry points should behave identically: same checks, same error messages, same result.

Right now the bean overload of isUserInDataBase calls setUserDao(zoneId), counts rows by name through userDao.selectCountByName, and returns true when the count is above zero. The bean overload of usePointCard does a lot more. It finds the user by name and loads the card by number. It checks that the card's uid is 0 and compares the passwords without regard to case. It then marks the card used and credits cash * 100, and returns the cash as a string. If either write fails it resets the card's uid to 0. Each failure throws a LocalMessageException with its own message. None of this needs anything from the bean except getName(), so it belongs in one place. I plan to have each bean overload pass user.getName() to its name-based counterpart rather than pull out a new private helper.

Before relying on those counterparts I need to confirm they match this copy exactly. They must call setUserDao(zoneId) first, use the same zone-aware DAO calls, compare passwords case-insensitively, roll the card back on failure, and throw the same messages. Otherwise callers of the bean overload would see a change in behaviour. A null user fails the same way as before. A test should drive both overloads through the same cases and expect matching outcomes: unknown user, unknown card, card already used, wrong password, mixed-case password, and a successful redemption returning the cash value.